After a successful login that routes straight to home, the login activity stays on the back stack, so pressing back from home returns the user to the login screen. When login leads directly to home, the login activity should finish, like the other routes into home already do.

Today, when LoginFragment's observer resolves the selector screen to HOME, it navigates and leaves the hosting activity alive. AccountSelectorFragment does the same after controller.navigate(action). HomeActivity gets started, but the login activity stays underneath it. The new-password and terms routes to home probably already finish the activity, so these two paths are the odd ones out. The simplest fix that matches them is to call activity?.finish() right after navigating, and only when the screen is SelectorScreen.HOME. Other destinations stay in the login flow and must not finish. In the account selector I put the finish inside the branch that checks the action exists on the current destination, so we never finish without having navigated.

In LoginFragmentTest, both cases that already wait for HomeActivity to be started should also assert that activity.isFinishing is true. That covers the single-center login and the path that ends with center 3. The existing center-id and profile-name checks stay as they are.